On the ticket-order use-date screen, session state leaks between date choices. If a user picks today or tomorrow when that day isn't bookable, a toast appears, but the price and session lookup still run for the previously chosen date. A new session list can also be read with an old position that no longer fits it. Each date choice should start clean, and an unbookable day should stop there.

Two things go wrong. In the date-selection handler, the today and tomorrow branches only set chooseDate when the day is bookable. Otherwise they show "今天不可预订" or "明天不可预订" and fall through, so the price calculation and the session request below run again for whatever date was chosen earlier. The fix is to leave the switch case right after the toast with a break. The surrounding code is probably a switch, because the else branch already uses isChoose and a case body is what makes a break valid here. I need to confirm nothing after the switch in that method still runs the lookup. Second, the method that requests sessions for a date keeps the old response, chooseSession and choosePosition across requests. The field comment admits it assumes the new list is at least as long as the kept index.

Before each request I'll clear response, call setChooseSession(null) and set choosePosition to 0. Then a failed or empty response leaves no stale session behind, and the picker preselects the first item. Clamping the index once the new list arrives would also work, but resetting up front covers failures too. I'll update the field comment to match. Tests should check that picking an unbookable today or tomorrow sends no session request and leaves the price unchanged. They should also check that loading a shorter list after choosing a high index doesn't go out of bounds, and that a failed fetch leaves chooseSession null.